On the NIC info panel, the error state can be lost. A section that validates cleanly clears errors that an earlier section reported, and an exception while building the NIC info table leaves no error state at all. Once an error is found, it should stay set until it is explicitly cleared.

Right now each section finishes its refresh with `panel.errorsFound = !validateSection()`. The comment above the first of these assignments even says that the flag is overwritten rather than only set. This happens both after the end-of-table message and in the other refresh path, before `doLayout()`. So whichever section validates last decides the flag alone, and a valid section wipes out a failure recorded by an earlier one. I'll change both places so they only set the flag when validation fails, and drop the misleading comment. Resetting the flag is probably handled elsewhere, before a new round of validation, and I still need to confirm that.

In the method that builds `NicInfoTableInfo`, the catch block prints the exception and its stack trace, then returns whatever table it has. The error leaves no other trace. I'll also set `errorsFound` to true there so the failure surfaces. A test should validate a failing section followed by a valid one and check that `errorsFound` stays true. It should also force an exception during table building and check that the flag is set.